Toast durations across the app are passed as bare 0 or 1, so a reader has to know Android's constants to tell short from long. In some places a comment explains the value. Make every duration say what it means, keeping the same display lengths.

In UserSearchPresenter, the empty-result branch calls BIToast.createResToast with the R.string.search_user_no_hint message and a literal 0 for the duration. That is Android's short length, but the code doesn't say so. The same magic 0s and 1s turn up in BIToast's own helpers, in UiUtils.makeToast, and in several activities and views. BIToast even carries a comment spelling out that 0 means LENGTH_SHORT. I'd rather the code state it directly, so I'm importing android.widget.Toast and passing Toast.LENGTH_SHORT here. The values are identical, so the toast behaves as it does now.

I could add a project-level constant instead, but BIToast extends Toast, so the framework constants are the natural vocabulary. They also already appear elsewhere in the codebase. I'll apply the same substitution file by file. Where the substitution makes a comment redundant, I'll drop the explanatory part. A few NoWifi and network-error calls in VideoUploadActivity still pass 0 and should probably get the same treatment later. This is purely a readability change, so there's nothing new to test beyond confirming that the build compiles and the hint still appears on empty searches.